RadioListCallback, like the other request callbacks in the app, extends a base class named com.a.a.d.a.d and overrides two methods both named a. It reads the reply body through a field also named a. The code is hard to read and tied to names that say nothing. It should be written against the HTTP library's real callback API, so the handlers read plainly.

Today RadioListCallback extends com.a.a.d.a.d. It overrides a(com.a.a.c.b, String) for failure and a(com.a.a.d.h) for success, then casts response.a to String to get the body. Those names mean nothing to a reader, and the two overloads called a are easy to mix up. The types in the other callbacks, HttpException, ResponseInfo and RequestCallBack in com.lidroid.xutils, line up one for one with these. So I can rename them in place: the base becomes RequestCallBack, failure becomes onFailure(HttpException, String), success becomes onSuccess(ResponseInfo), and the body is read from response.result. That is better than keeping the old names, because every callback moves together and the library's real API is what callers actually build against.

The logic stays as it is. The requestId check still drops a reply from an older request. Failure still undoes the page increment, and parsing is untouched. Only signatures, imports and the one field access change. The base stays raw, as in the sibling radio callbacks. The classes that build and pass these callbacks probably also need their imports checked. A test should pin down that a stale requestId is ignored on both paths and that the body text is still parsed the same way.